The Routing activity has several anonymous listeners that need the activity itself as a context or host. Each one gets it through a separate local alias of `this` (host, host2, host3), declared just before the listener is set up. These aliases add clutter, differ only by a number suffix, and make a reader wonder whether they refer to different objects. The aim is to refer to the enclosing Routing instance directly wherever a listener needs it, and to remove the extra locals. Behaviour must not change: the same registrations, adapters and toast messages as today.

Today, in three places in Routing, a local final variable typed as ActionBarActivity captures `this` before an anonymous listener is created. Two of them feed an AdapterView.OnItemClickListener on selectedRouteList, which passes the alias to MenuController.register before it builds an Intent for Routing. The third, host3, is used inside the showNoteButton click handler. There it gives the application context for three Toast.makeText calls (route_note_loc_req, route_note_loc_req_on_route, route_note_saved) and is the context for the new RouteNote.RouteNoteAdapter given to noteList.

The reason for all this is plain Java scoping. Inside an anonymous inner class, `this` means the listener, not the activity. The aliases were one way around that. Java already has a qualified form, Routing.this, that names the enclosing instance directly, so the locals are redundant. Their numbered names hint that someone copied the pattern each time instead of reusing it.

I'll replace every use of host, host2 and host3 with Routing.this and delete the declarations. The alternative the code suggests would be one shared field or a single local reused across the methods. That still leaves an indirection and a name to chase, and a field would keep an activity reference around for no gain. The qualified `this` costs nothing and points at the same object. The alias's declared type was the wider ActionBarActivity, while Routing.this is typed as Routing. That only narrows the static type. MenuController.register and the RouteNoteAdapter constructor should accept it, because Routing is an ActionBarActivity, though I'll confirm both still compile. Calling getApplicationContext() on Routing.this gives the same object as before, since the alias always held the activity.

There are some edge cases to check. Each alias was final and assigned once from `this`, so there is no point where it could have pointed at another activity. Swapping it out cannot change which object MenuController sees. I also need to make sure there are no other readers of host, host2 or host3 elsewhere in their methods. If one were left behind, the build would fail after the declaration is gone. The unqualified getApplicationContext() calls already inside the item click listeners resolve to the outer activity anyway, so they can stay as they are. In the same cleanup pass I'm also simplifying a couple of spots in DeliveryLocation that put a value into a temporary only to return it on the next line. That is the same kind of tidy-up and touches no behaviour.

Since this is purely a refactor, a test should pin down that behaviour is unchanged. Tapping a route in selectedRouteList should still register the activity with MenuController and start Routing with the routeId extra and ROUTE_LOCATION_ACTION. Submitting a note with an empty note or location should still show the route_note_loc_req toast. With routing enabled and no autocomplete value, it should show route_note_loc_req_on_route. A valid note should refresh noteList and show route_note_saved.